When the in-app review flow is unavailable, tapping the rating card tries to open the Play Store app by its market link. On devices without a store app that launch throws and the tap fails. Such users should land on the store's web page for the app instead.

In ReviewCompleteListener, when the review request does not succeed, the fallback calls context.startActivity with an ACTION_VIEW intent on the market details URI for the application's package name. There is no guard on that call. Where nothing handles the market scheme, as on devices with no store app, startActivity throws ActivityNotFoundException. I could check resolveActivity beforehand, but package visibility rules on newer Android make that check unreliable. Catching the exception is simpler and matches what actually happens at launch.

So I keep the market intent as the first choice, wrap it in a try, and on ActivityNotFoundException start a second ACTION_VIEW intent on the Play Store's https details page for the same package. A browser is almost always present. If even that launch fails, the exception still propagates, and I accept that.

The card tests need a screen that can pretend the store app is missing. I'll add an activity subclass whose startActivity throws ActivityNotFoundException for market-scheme intents when a flag is off. The test should tap the rating card's action twice. The first tap should start the market URI. After the flag is cleared, the second tap should start the https store URI, and both should carry the activity's package name.